Null-safe equality checks across the codebase go through a helper, Objects2, that is called as equal, areEqual or equals depending on the file. We want every such check to use Kotlin's standard Intrinsics.areEqual, so there is one consistent, well-known equality call everywhere.

In WildcardTypeImpl's toString, an upper bound of Object.class prints as a bare "?", the same as a null bound. That test calls Objects2.equal(upper, Object.class). Other classes call the same helper as areEqual or equals, so the project has a home-grown null-safe equality with three spellings. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. The rest of the code already links against the Kotlin runtime, and that method is the usual null-safe equals. I could instead settle on one of the Objects2 names, but that keeps a private duplicate alive.

Here it means adding the Intrinsics import and swapping the call. Null never reaches areEqual, because the upper == null check short-circuits first. The same swap goes through ColorSchemeUtil, LocaleKey, UrlAnnotation, SignatureKey and the other files. Objects2 may then have no callers, which still needs checking. A test should confirm that a wildcard bounded by Object prints "?" and that a wildcard with another bound prints "? extends …".